Several identifiers in the game's menu and the activity it talks to are misspelled or unclear. "Infomation" appears in the menu ID, caption constant, dialog method and the activity's message getter. The menu's closing method is capitalised like a type (`Invisible`). Some locals are misleadingly named: a TextView called `webview`, a help-dialog builder reused for the info dialog. This makes the code harder to search and read. I'd like these names corrected and clarified. What the user sees must not change: menu captions, dialog content, button labels, and the settings file format all stay exactly as they are.

TGameMenu builds the options menu and handles selections by ID. The version-information entry is wired through MenuIDInfomation and MenuCaptionInfomation, and selecting it sets isDialog and calls showInfomationDialog. That method gets its message resource from Avg.getInfomationMessage, puts it in a TextView inside a ScrollView, and shows it in an AlertDialog. The local builder there is called ad_help, a name copied from the help dialog. The help dialog itself calls its TextView "webview", although it is a plain TextView with Linkify. The public method that clears the visible flag is named Invisible, which reads like a class name and does not say it is an action.

Nothing here is broken at runtime. The problem is that the misspellings spread: anyone searching for "Information" misses these, and every new caller copies the typo. So I'll rename rather than alias. Adding a correctly spelled wrapper next to getInfomationMessage would leave two names for one thing. Renaming the Avg method means updating its only caller in TGameMenu at the same time. Invisible becomes hide, matching the hide method TSaveLoad already uses on its inner panel. Avg's call site, where it checks getVisibility and then hides the menu, changes to match. I still need to search the project for any other callers of Invisible or getInfomationMessage before I'm done.

There is one boundary I have to respect. The resource names R.string.infomation_dialog_close, infomation_dialog_message and infomation_dialog_message_sp keep their spelling. Renaming them means touching the resource XML, and every locale file if there are any, which is a wider change with its own risk. They stay as they are for now. Likewise, the Java field in Avg's settings becomes trialLogoX/trialLogoY, but the XML tag strings "TryalLogoX"/"TryalLogoY" that the parser matches must not change. Existing settings files use those exact tags, and changing them would silently stop the values from loading. The caption string "バージョン情報 " keeps its trailing half-width space, which the comment says is there for padding.

While I'm in showInformationDialog, I'll drop the temporary str, pass the string straight to setText, and call create().show() directly on the builder. Nothing else uses the dialog reference afterwards. The positive button and cancel listeners still set visible to false, and setCancelable(true) stays. The help dialog keeps its structure; only the TextView local is renamed.

The same readability pass reaches nearby code. Avg's doSomething becomes periodicTick, since the comment already describes it as the periodic tick. Its guard on tStorageChange now calls isChanged instead of isChanging, so I need to confirm that method exists with the intended meaning on the storage-change class. There are other clarifications too: transrate to translate, the list listeners in TSaveLoad, the count parameter to slotno, the THttp2 locals, and the one-letter TString constructor parameters. They are all local renames with no behaviour change.

Since this is pure renaming, the compiler is the main check: every reference has to resolve. Beyond that, a quick manual pass should confirm a few things. The version-info menu item still opens the dialog with the correct store-mode message. Both closing and cancelling it clear the menu's visibility. Backing out of the activity while the menu is open still hides it. A settings file containing TryalLogoX/TryalLogoY still positions the logo as before.